ChapterInfo and the sibling message classes (ServerInfo, ChatMessage, LoginRequest, PlayerStats2 and others) cannot be used reliably. Their builder, default-instance and toBuilder methods call themselves and overflow the stack, and their builders cannot construct the message. These classes need to build and round-trip like normal protobuf messages.

Today ChapterInfo overrides newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and each one just returns a call to itself. Any caller, including protobuf internals that reach these methods, recurses until it hits a StackOverflowError. Rewriting the bodies is not the fix. The class probably already provides the real implementations elsewhere, since the parent-taking builder factory sits just above the "builder with a parent" comment. So I drop the self-calling overrides, and I need to confirm each abstract method from GeneratedMessage still has a working body. The constructor is also private, yet the builder is a separate ChapterInfoBuilder type. That builder probably cannot reach a private constructor, so I make it package-private.

The same pattern appears in the other message classes, so I apply the same fix to all of them. Some of them also have an unclear method b(BuilderParent) that only forwards to newBuilderForType(parent), and I remove it. Their newBuilderForType() that delegates to newBuilderForInstance() stays. A test should build each message through its builder, call toBuilder() and getDefaultInstanceForType(), and check that they return without overflowing the stack.